If the user leaves the countdown screen before the three-second countdown ends, the countdown keeps running in the background. The request that runs alongside it can also still open the result screen after the activity has gone away. Leaving the screen should stop the countdown, and a request that finishes late should not bring up a result screen the user has already left.

Right now the CountDownTimer is started anonymously in the activity's setup and never kept, so nothing can stop it. Its ticks and its finish handler keep firing after the activity is finishing or destroyed. The request callback has a similar problem. On a non-success response it always builds an Intent for ResultActivity carrying the body as "ResultMessage", and it does not check whether the activity is still active. The `snapshot` field is written on the callback thread and read when the timer finishes, which is probably on the main thread, but the field is not volatile, so the write may not be visible there.

I'll keep the timer in a field and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. The error branch will only launch ResultActivity when `!isFinishing()`. I'll also make `snapshot` volatile. Cancelling in `onDestroy` is not enough on its own, since `isFinishing()` only covers the request's error branch in the window between the user leaving and the activity being destroyed, not the timer's ticks and finish handler. A test should back out mid-countdown and confirm that no result screen opens, either from the timer finishing or from a late error response.